The message centre list binds each row's avatar only after casting the row holder to LayoutContainer. If that cast fails, opening the message centre from my page crashes. Both the system-messages entry and ordinary conversations should show their circular avatar without depending on that cast.

In the binding code, both the system-message branch and the ordinary branch call GlideApp.with on `(holder as LayoutContainer).containerView`'s user_avatar view. The later `.into(holder.containerView...)` reads containerView without any cast. So the code depends on the runtime holder implementing LayoutContainer. If the holder does not, the cast throws, and the row never binds. The holder type the adapter hands over probably exposes containerView directly, so I can drop the cast in both branches and read holder.containerView plainly. I still need to confirm that declared type really provides containerView, or this won't compile.

Both branches keep their current behaviour. The system row loads iconResId, the other loads iconUrl, and both keep avatar() and circleOutline(). A test should open the message centre and check that the system-messages entry and at least one conversation row both bind and show their avatars without crashing.